The PPG detail screen's view binding class does not compile. It looks up every view through R.ViewIds, but the app's generated resource class exposes view ids under R.id. Sibling binding classes have the same problem, including the ECG detail, XT ECG detail and XT PPG data screens. The build needs to succeed again, and each binding must resolve its views by the ids the layouts actually declare. It should also keep reporting the right id by name when a view is missing. Until this is fixed, none of these screens can be built or opened.

ActivityXtPpgDetailBinding.bind walks a fixed sequence of views inside a labelled block, missingId. For each one it assigns a constant to the local `id` and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the error path can name the last id tried. Every one of those constants is currently read from R.ViewIds: appBar, avgHeartRate, dateTime, legend, ppgTitle, and so on. The view ids an Android project generates live in the nested class R.id. So R.ViewIds is probably not something the resource build produces, and each reference fails to resolve. That is why the class does not compile.

The fix is to point every lookup at R.id with the same member name. The names already match the layout ids, so only the qualifier is wrong. I could instead add a ViewIds holder that mirrors R.id, or alias it somewhere. I don't want that. R is generated by the resource toolchain, and a second hand-kept table of ids would drift as layouts change. The missing-view path also needs real resource ids, because it probably turns `id` back into a resource name for the message. R.id is the one source that stays in step with the layouts, so the binding should read from it directly.

The same mistake runs through the other binding classes. ActivityHeartEcgDetailBinding, ActivityXtHeartEcgDetailBinding and ActivityXtHeartPpgDataBinding all use R.ViewIds the same way, and further binding files probably do too. I'll go through each and make the same qualifier change, so the whole module compiles rather than one screen. Some of these classes call nested bindings, ViewAppBarBinding and ViewXtVipEcgDetailCardBinding. Those should get a look for the same pattern, because their bind calls run before the remaining lookups in the outer class.

Some ids are shared by name across layouts, such as appBar, nestedScrollView and scrollView. Under R.id each name is one constant, and the declared variable type in each binding decides the cast. So sharing stays as it is. The type each class expects comes from its own layout, for example a HorizontalScrollView in the ECG detail binding. In this class ppgContentLayout is taken straight from rootView with a cast, not through a lookup. It has no id reference, so nothing about it changes here. The order of lookups stays the same, so the first missing view reported is still the same one as before.

Beyond the qualifier I am not touching control flow, variable types or lookup order in any of these classes. The value assigned to `id` before each findChildViewById call is the only thing that moves. Each binding's behaviour at runtime should then match what its layout and field order already describe. If any binding still resolves its ids some other way, that needs a separate look rather than being folded into this change.

For testing, the first check is that the module compiles with every binding class in place. After that, a test should inflate the PPG detail layout and call ActivityXtPpgDetailBinding.bind. It should assert that it returns a binding with the expected views, so the R.id constants really match the views in the layout. A second test should bind against a root missing one of the looked-up views, such as dateTime. It should check that the failure names that id, which shows `id` carries a resolvable resource id. The same pair of checks is worth having for the ECG detail and XT PPG data bindings.